In ActivitySettingsBinding, executeBindings copies the dirty flags into a local variable named j. That name hides what the value is, so the mask check deciding whether the banner gets the view model is hard to follow. Rename the local to describe its contents, with no change in behaviour.

Right now executeBindings reads this.dirtyFlags into a local called j and clears the field to 0 inside a synchronized block. It then tests j against mask 6 and only calls singletonBanner.setBindingBaseVM when that test passes. The comments explain that mask 6 covers bits 2 and 4, so a banner change on bit 1 alone skips it. Against a name like j that reasoning is harder to follow. I am renaming the local to dirtyFlags so it plainly holds the snapshot of the field.

The new name shadows the field, but every access to the field in the method already goes through this.dirtyFlags, so the snapshot and the reset still hit the field. The mask test uses the local. I also have to confirm no later use of j remains further down the method, outside the lines I'm touching; any that does has to be renamed too. Behaviour does not change. A test, if one is wanted, would check that the banner gets the view model only when bit 2 or 4 is dirty, and not for bit 1 alone.